When a repair on the tablet is refused (for example because of a mistyped PIN) or fails, the tablet's stored SmartBox data is wiped anyway. The user loses their saved account details and cannot retry with corrected input. Local data should be cleared only when the server confirms the repair succeeded.

In RepairFragment, the onResponse callback passed to submit runs "delete from smartbox_data" on every response, before it checks anything else. A refused repair therefore wipes the PIN and the other stored data, and one typo leaves the tablet empty. The callback has a success parameter, but I'm not sure it means a successful server answer, since the matching callback in RegisterNavFragment names that argument error. So I'll parse the response as JSON and delete only when its "success" field equals "true". If the body is not valid JSON or has no such field, I'll catch the JSONException, log it, and keep the data, because an unreadable reply is no reason to wipe anything.

The schema checks that follow still run on every response. The registration callback in RegisterNavFragment gets the same fix. A test should submit a wrong PIN, dismiss the refusal dialog, and assert that getPinCode still returns the stored value. It should then resubmit with the correct PIN and check that the flow goes through.